The match score fields are confusing. `blueGoals` counts balls that went into blue's goal, so it holds red's score. Every caller needs a comment and has to swap the fields, and that invites bugs. The score should be stored per team, with each team's own score under that team's name.

Right now `Match` keeps `redGoals` and `blueGoals` by the goal the ball entered. The scoreboard in `MatchRenderer`, the AI features and fitness in `AiUtil`, the HUD in `AiController`, and the goal banner and `lastScore` in `RemoteRoom` all read `blueGoals` as red's tally, and the ones in `MatchRenderer` and `AiUtil` carry a warning comment. I'm replacing the pair with `redScore` and `blueScore`. Each name means the points that team has, so callers read them straight and the comments go away. Keeping the old names and changing only their meaning would hide the change. New names make every call site fail to compile until someone looks at it. The scoring code in `Match`, and probably the replay and serialization paths, still need a check so the increment lands on the correct team.

In this replay test the checks only compare totals, per-field equality and the checksum between the live room and the replayed state, so only the renaming matters there. The real check on meaning belongs in `CoreTest`: a ball into blue's goal gives `redScore` 1 and `blueScore` 0. The `AiTest` check should tie `winner == ROJO` to `redScore > blueScore`.